In the video player, three things go wrong. Tapping the picture never reaches the surrounding screen, so its top buttons cannot be shown or hidden by a tap. The episode button is not shown only in full screen, though the send-danmu button is. Turning danmu off hides the danmu switch itself, so it cannot be turned back on from the screen. All three should work as users expect.

Right now `clickSurfaceContainer` is left to JzvdStd, so a tap on the video is handled inside the player and the parent container never hears about it. The screens use a click on that container to toggle their top buttons, such as `ll_top_btn`. I'll override it, call super so the player's own controls still toggle, and then `performClick()` on the parent view. This probably assumes the player always sits in a parent View. `setScreenFullscreen` and `setScreenNormal` already switch `tvSendDanmu` between VISIBLE and GONE. `tvEpisode` needs the same treatment so it is visible only in full screen.

For danmu, `clickDanMu` currently passes `isDanmuShow` straight to `viewLinster.danMuShow`. Passing false hides the switch, which strands the user. I'll only forward true and still update the icon through `setDanMuRes`, so turning danmu off just swaps the icon to closed.

Tests should check several things. The switch stays VISIBLE after it is clicked, and a second click shows the "开启弹幕" toast. The episode button is GONE in normal mode and VISIBLE in full screen. A tap on `surface_container` reaches the activity. The danmu test's send flow also needs a look.